The touch listeners compare event actions against bare integers (0, 1, 2, 3), and a doc comment has to decode them. That is hard to read and easy to get wrong. Make the code name the actions it handles, without changing how gestures behave.

In LongPressTouchListener.onTouch, the action comes from getActionMasked() and is checked against the literals 0, 1 and 3. The Javadoc exists mostly to say that 0 is DOWN, 1 is UP and 3 is CANCEL. Any action other than DOWN, UP or CANCEL returns true with no effect. UP and CANCEL remove the pending task from mainHandler. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of the literals. These are compile-time constants with the same values, so the branching stays identical. The comment then only needs to say that moves and other actions are swallowed.

The same literals appear in SwipeTouchListener, SwipeScrollView and SwipeLayout, including switch cases. Those get the same treatment so no file keeps a mix of styles. SwipeTouchListener also passes -1 to FrameLayout.LayoutParams, which is clearer as MATCH_PARENT. A test should confirm that DOWN schedules the task, that UP and CANCEL remove it, and that MOVE is consumed without touching the handler.